When coupon validation fails because of a network or parse error, the toast shows no text. The coupon should simply be marked invalid, and the user should see a short "try again" message so they know to retry. An empty toast explains nothing.

The task class AsynkTaskValidarCupon starts with msg and respuesta as empty strings. doInBackground catches the JSON exception and then returns false. When that happens, msg and respuesta still hold those empty initial values, so the toast and the drawable both get "". The drawable probably already shows a coupon as invalid when respuesta is empty, so the only real gap is the toast text.

The smallest fix is to give msg a default of "Por favor intentalo de nuevo". A successful parse that reaches the server's message will still replace it. respuesta stays "", so the drawable keeps showing the coupon as invalid. This follows the same default-message approach as the login task. I'm also updating the comment above the return so it describes the new behaviour. A test should check two things on an exception path: the toast shows the retry text, and the coupon is marked invalid. It should also confirm that a server-provided message still overrides the default.